When a rider sets a new withdrawal password in the balance status screen's password dialog, the password is only passed to a verification step, so the account is never opened. The entered password should go into the open-account request instead. An empty password should still be ignored.

Today BalanceStatusPasswordListener.onPasswordSet skips empty input via RiderUtils.isEmptyText. Any other password goes to BalanceStatusActivity.verifyPassword. In the reworked flow, the open-account tap runs checkInput and validateInfo. The validate callback then stores validateResult on the activity and shows the password dialog, instead of refreshing the status screen. So the password dialog now asks for a new withdrawal password that belongs to the open-account request, not an existing password to check. Sending it to verification does not match what the dialog is for.

I'll point the listener at BalanceStatusActivity.applyOpenAccount(activity, password) and keep the empty-text guard. The class comment will say the password is forwarded to the open-account request. applyOpenAccount probably reads activity.validateResult, and the callback sets that before the dialog opens. I still need to check that applyOpenAccount exists as a static method and whether verifyPassword has other callers. A test should check two things: a non-empty password calls applyOpenAccount with that exact value, and an empty one calls nothing.